On the screen that converts an intention into a work order, tapping the person-in-charge field (tvFzNameVal) should let the user pick a responsible consultant. It does not do that reliably today: the tap goes through a navigation-graph action that probably fails when the screen is not hosted inside a navigation host. Tapping the field should instead open the consultant list under the title "顾问列表", however this screen was opened. Without that, nobody can be assigned as responsible while converting an intention.

Right now the click2 handler on tvFzNameVal calls Navigation.findNavController(it) and navigates with R.id.action_global_intentionConvertWorkOrderFragment_to_intentionWorkOrderBindUserFragment2. That only works if a NavController sits above the clicked view. This fragment is a BaseTitleBarFragment and is probably launched through a plain fragment container activity, so the lookup has no graph to find and most likely throws. That would explain why the picker never appears.

I don't want to wire a NavHost around this fragment just for one picker. The project already has FragContainerActivity.start(title, fragmentClassName), which hosts any fragment by class name, and DoctorListFragment from taskBoard already lists consultants. So the handler becomes FragContainerActivity.start("顾问列表", DoctorListFragment::class.java.name), the Navigation import goes away, and imports for FragContainerActivity and DoctorListFragment come in. One thing I still need to check is how the chosen consultant gets back to tvFzNameVal. Launching an activity returns no result by itself, so I have to confirm that DoctorListFragment publishes its selection in a way this fragment already observes, or add that. The nav action and its destination may become unused and should be looked at separately.

A Robolectric test should open this screen, wait more than the 500 ms click2 debounce, tap tvFzNameVal, and assert that the next started activity hosts DoctorListFragment under the title "顾问列表", with no crash. While in this area I'm also fixing SearchMemberOrDoctorActivity. Calling getStringExtra("searchParams").toString() turns a missing extra into the literal text "null", and it should fall back to an empty string instead.